GetSysExPayload hands ActionScript only the single latest SysEx payload. When the amp sends SysEx messages over Bluetooth, complete messages can wait their turn, and the earlier ones are lost. Each call should return the oldest waiting Bluetooth message, so none is dropped or read out of order.

Right now GetSysExPayload reads IgniteANEAndroidExt.mSysExPayload and copies it into a byte array, turning null into an empty array. That one field suits USB, where a payload sits there when read. Complete Bluetooth messages, though, can pile up in IgniteANEAndroidExt.mSysExQueueIn, and reading only the single field would skip whatever is waiting there. So I take from mSysExQueueIn first, removing index 0 so the oldest message comes out and is consumed exactly once. I fall back to mSysExPayload only when the queue is null or empty. The null check matters in case the queue is not yet created.

The empty-array handling for a null payload stays as it is. Whatever fills the queue and signals ActionScript to call in probably needs a look, since each signal should match one removal. The list is also touched by another thread, so how it is synchronised deserves a check. A test should queue two Bluetooth messages and get them back in order across two calls. It should then check that an empty queue still returns the USB payload, and that an empty array comes back when both are absent.